Leaving a competition page while its fixtures request is still running causes trouble. The request keeps going after the page's view is gone. When it fails, the failure handler still tries to update the progress bar and empty text and to show a toast through a view and context that no longer exist. Leaving the page should end its outstanding request quietly, so that navigating away early cannot crash or touch a destroyed view.

Today loadData builds the fixtures request for CompetitionDetailActivity.leagueId1 as a local Call and enqueues it. Nothing holds on to the call. Its lifetime is therefore separate from the fragment's view. If the view is destroyed before the answer arrives, onFailure still runs and touches binding.progressBar and binding.emptyText. It also calls requireContext() for a toast. That context may be gone by then, which probably throws.

I'll keep the call in a field next to the static model. In onDestroyView I'll cancel it when it is non-null. I prefer this to null-checking the binding or testing isAdded() in each callback. Cancelling actually ends the network work rather than ignoring its result, and it ties the request to the view that asked for it. Cancelling makes Retrofit report a failure, so onFailure has to bail out first when call.isCanceled(). Otherwise the cancel would cause the very crash I'm avoiding. I still need to check whether onResponse is reached after the view is gone for a call cancelled too late. The static model is unaffected, so a later view creation fetches again while it is null.

StandingFragment and ScorerFragment use the same enqueue pattern and get the same treatment. A test should open CompetitionDetailActivity at each of those three pages and hold the server's reply. It should destroy the activity, release the server, and wait for OkHttp to log the request's end. Then it idles the main looper and checks that nothing blows up.